The region picker puts each province, city and zone into an Address object, but it does so under fields named for a postal address. The display name goes into street, and the lookup code goes into detailAddress. This makes the spinner listeners and the row view misleading and hard to maintain. The Address type should describe a region entry as a display name plus a code for querying the next level, and every caller should read it that way. The picker's behaviour should stay the same.

Right now VacPointActivity fills an Address for each province, city and zone row. It puts ProName, CityName or ZoneName into street, and ProSort, CitySort or ZoneID into detailAddress. In this listener, the selected province's detailAddress goes to loadCities. The saved provinceName is matched against getStreet() in both directions with contains, and getStreet() also supplies the value given to selectedRegion.setProvince. Nothing is wrong with the logic. The cause of the confusion is that the field names do not describe what they hold. The Address class also carries town and zipCode, which nothing in this flow uses. I am renaming the fields to name and code, replacing the other two with initial and citySort, and updating every caller together. Leaving the old accessors in place as aliases would keep the misleading vocabulary alive, so I am not doing that.

This file's part of the change is mechanical: getStreet becomes getName and getDetailAddress becomes getCode, and the control flow stays the same. One quirk should be kept exactly as it is. In the restore branch, loadCities receives the code of the clicked item, not the code of the matched row. If no row matches, provinceName stays set and nothing is loaded. CitySelectedListener, ProvinceSelectedListener, DetailRowView and the loaders in VacPointActivity all need the same renames. Any remaining callers in the unchanged files still need a check. A test should confirm that selecting a province passes its code to loadCities and stores its name, and that a saved partial name such as "Hubei" still matches "Hubei Province".